On the hospital list, endless scrolling stalls for good when loading the next page fails. This happens when there is no network or when the request errors. The loading row stays at the bottom and scrolling further fetches nothing. A failed page should drop its spinner, and the same page should be tried again on the next scroll.

When the scroll listener fires, the code already has a placeholder loading row appended and bumps count by 10. It then either calls getHospitalListData(count) or, with no network, only shows a Toast. That leaves the null row in hospitalListDAOs and the adapter still marked as loading, so onLoadMore never fires again. The count has also moved past a page that was never fetched. The Volley error listener has the same problem: it only dismisses progressDialog. In both paths I remove the last item, notify its removal at the new size, and roll count back by 10. Then I call setLoaded, so the next scroll asks for the same offset again.

In the error listener, index == 0 means the first load, where no loading row was appended. In that case I only call setLoaded and leave the list and count alone. A test should pin down three things. After an offline scroll, the list size and count are back to what they were. The next scroll requests the same count. A first-page error does not remove a real item. The doctor, search and detail screens need the same fix.